Users can reorder dashboard fields and save that order, but nothing guards against a field whose name begins with another field's name being mixed up with it. Latitude (COORDENADAS_LAT) and coordinates (COORDENADAS) are one such pair. After reordering, the trip computer should show exactly the saved order, so a test should lock this in.

The sorter screen, ActivityDashControlSorted, keeps its fields in items and reorders them through dropListener. A menu action saves the order and closes the screen. The trip computer then builds its pages, and each BaseFragment2 holds a dashItems list. The saved order is probably kept as field names. If the lookup on load matched prefixes instead of whole names, COORDENADAS could be taken for COORDENADAS_LAT, and the order would quietly change. I am adding only a test here. The restore logic still needs a look to confirm it compares whole names, but the test will show that either way.

The test starts the app through MapScreens.started() and clears state with FreshRecorder.reset(). It drops COORDENADAS_LAT at position 0, which puts it above COORDENADAS, then clicks menu item 2 and asserts that the sorter is finishing, so I know the save ran. Next it builds ActivityTripComputer2Frags, idles the main looper and takes the fragment tagged "TC-1". It asserts that the first entry in dashItems is COORDENADAS_LAT, not COORDENADAS.